The camera-capture folder in the navigation-dog share screen is built from a hard-coded "/cxBox/Camera" string, while the application class already describes the program's folder layout. Photos should land in the app's standard camera directory, defined in one place, so a layout change doesn't leave screens writing to different folders. The screen's callback parameters also carry meaningless names like arg0 and arg1, which hurts readability.

When the user picks the camera option, the click handler in NavDogShareActivity joins CarBrotherApplication.ROOT_DIR with the literal "/cxBox/Camera", creates the folder with mkdirs if it is missing (the result goes unchecked), and hands the path to the camera. AddOrEditVehicleInfoActivity repeats the same literal, so two screens share a copied string that can drift. I'll build the path from CarBrotherApplication.PROGRAM_DIR and PROGRAM_CAMERA after ROOT_DIR in both places. I still need to check that those two constants, joined, equal "/cxBox/Camera" exactly, slashes included; otherwise already-saved photos end up in a separate folder. I'll keep the existing mkdirs behaviour as it is.

In the same pass I'll rename the placeholder parameters. The avatar's onClick takes v. The PlatformActionListener callbacks onCancel, onComplete and onError take platform, action, res and t. None of these methods reads its parameters; they only post 1, 0 or 2 to the handler, so behaviour stays the same. Sibling screens get matching cleanups. A test should confirm that the camera intent's output file still sits in the expected directory and that each share callback still sends its message code.